The export for OrgaoConcessor (and the similar record generators alongside it) always pulls data for whatever exercise is set globally, not for the exercise the generator was created for. If someone generates a file for one year while a different year is set globally, the queries silently filter ID_EXERCICIO by the wrong year. The output then mixes or omits movements. Each generator should query using the exercise it was given, so that generating for a specific year yields that year's data regardless of global state.

In OrgaoConcessor the main query binds its first placeholder, the exercise, from Global.exercicio and its second from mes. The per-row balance queries do the same at placeholder 4, with ID_REGPLANO, ID_ORIGEM and ID_DESTINO in the first three slots and mes in the fifth. That affects both the opening-balance credit/debit pair and the current-month credit/debit pair. The class has an id_exercicio, and a comment in the sibling Contratos class notes the constructor receives one, yet every bind ignores it. The result is coupling to global state: the year filter follows the global setting rather than the requested one.

The fix is to bind id_exercicio wherever Global.exercicio is used as a query parameter. I could set Global.exercicio before calling each generator instead, but that keeps the hidden dependency and breaks when generating several years in one run. So I'm switching the binds and keeping placeholder order and the mes binding as they are. I'll also trim the comment that names Global.exercicio as the source. The same pattern shows up in InscricaoRPNaoProcessado, PagtoEmpenho, LiquidacaoEmpenho, UtilizadoAdiantamentos, TransferenciaPrevidenciaria, IdentificadorReceita and Contratos. LiquidacaoEmpenho also builds its month-13 fallback date "31/12/" from the global year and needs the same treatment. Other uses of Global.exercicio elsewhere in the project probably still need a look.

A test should construct OrgaoConcessor with an exercise different from Global.exercicio. It should seed movements in both years and check that only the requested year's rows and balances come out. It should cover both the opening-balance path and the month-only path, and mes 1 where the comparison is inclusive.